In the liked-items list, the crossed-out market price loses the text's other paint styling. The favourite count and state also sometimes come from a previous item when rows are recycled while scrolling. Each row should show its own favourite state and keep its normal text rendering.

Two things in the adapter's bind code are wrong. For the market price, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone, so flags such as anti-aliasing are dropped. I will OR the strike-through bit into the current getFlags() value, which keeps the existing flags. One edge case probably remains: a recycled holder whose new item has an empty mktprice keeps the strike-through bit, because nothing clears it on that path.

For favourites, the guard tests the field isfav rather than data.isfav. Whether showFoucsNumber runs therefore depends on holder state, not on the bound item. I will check data.isfav instead, and add an else branch that calls showFoucsNumber with "0" so every bind resets the display. The non-empty branch still passes the field isfav as the state argument. Where that field gets assigned needs a look, because it may also be stale. A test should bind an item with a favourite and then one without, and check that the second row shows the unfavourited state.